The ad flipper no longer builds. It still points at the old settings class and calls an HTTP helper and server-address field that no longer exist. Other classes already use the shared settings and HTTP helper. It needs to use them too, so ads load again and the module compiles.

Right now AdFlipper imports AppConfig from com.mobile.app.data. In fetchAds it builds the request from AppConfig.serverUrl plus "adinteractive.php?offset=", the offset, and AppConfig.urlSuffix, then sends it with HttpUtil.doGet. The settings now live in com.mobile.app.config.AppConfig, which exposes baseUrl and urlSuffix. The download tasks already use AppConfig.baseUrl and are switching to HttpUtil.httpGet, so this class is out of step. The fix is to point the import at the config package, read baseUrl, and call httpGet with the same (url, null, null) shape.

I won't keep a local alias or wrapper for the old names. One shared settings class is simpler. The path and query string stay exactly as they are. Because baseUrl is documented to end with "/", the joined URL should still be well-formed.

httpGet is only a stub returning "Null" for now, so any parsing of content needs to cope with that. fetchAds still returns true either way. A test should check that the request URL is baseUrl + "adinteractive.php?offset=" + offset + urlSuffix. Other classes that import the old AppConfig packages probably need the same update.